The word search screen works, but its setup code is harder to read than it needs to be. The local holding the pixel size of a board cell is called just `size`, which is easy to confuse with the grid dimension `SIZE`. Clearing a selection passes a bare `0` as the background color. Both should state their intent plainly, with no change to behaviour.

In `WordSearchActivity`, the grid setup converts 36 dp to pixels before its loop and stores the result in a local named `size`. It then assigns that value to each cell's `GridLayout.LayoutParams` width and height. The same loop also runs to the constant `SIZE`, which is the number of rows and columns. Two names that differ only in case, with different meanings, in the same few lines invite a misreading, so I'm renaming the local to `cellSize`. Further down, when a selection has not `begun`, every picked `TextView` has its background reset with `setBackgroundColor(0)`. That is transparent, but only if you already know the ARGB encoding. I'll use `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import.

This is the same tidy-up being applied across the other activities: magic numbers become named framework constants and misleading locals get clearer names. Nothing here needs a new helper. Both edits keep the same values, so cell dimensions and the cleared background stay as they are. A test only needs to confirm that the board still lays out 36 dp cells and that an abandoned selection leaves the cells with a transparent background.